Navigation queues are all one untyped DependencyFunctionCallingQueue, so nothing shows whether a queue delivers an Activity or a NavController. That makes it easy to wire the wrong queue into a navigable. Each queue should carry the type of dependency it hands to callers.

Right now AppAuthNavigable takes an activityNavigationQueue typed only as DependencyFunctionCallingQueue. So does every other navigable except AppShareNavigable, which takes a legacyActivityNavigationQueue of that type, like the one LegacyActivityQueueProvider declares. AppGoBackNavigable takes two such queues, one for the nav controller and one for the activity, and their types are identical. Because of that, the compiler can't catch a swap, and every queued lambda probably has to assume or cast what it receives. The queue class itself is becoming generic over its dependency, and every declaration must then state a type argument. I'll use DependencyFunctionCallingQueue<Activity> for the activity queues and DependencyFunctionCallingQueue<NavController> for the nav-controller one. The other option is separate queue subclasses per dependency, but a type parameter covers both kinds without duplicating the queue logic.

For AppAuthNavigable this is only the constructor type plus an android.app.Activity import. Its reporting of CHECKOUT origins and the transfer flags stays as it is. The same edit has to reach every navigable, the provider interface, and probably the DI modules that build these queues. The lambdas that use getAuthIntent should now receive an Activity directly, so any casts there probably still need a look. A compile-level check, or a test that enqueues a call and feeds in an Activity, should confirm the callback gets that same typed instance.